ErrorDialog calls the Compose runtime through terse one-letter methods such as p, R, s, B, e, f, J, O, y and a. The same happens for the tracing helpers, string resources, the button, composable lambdas and the restart scope. The file is hard to read and review, and it does not match the sibling composables, which are moving to the readable Compose API names. Bring this file in line with them, including the Text call they share, without changing how the dialog behaves: when it shows, what it displays, how it hides, and how it restarts.

Right now ErrorDialog opens its restart group with composer.p and compares parameters with composer.R. It checks for skipping with s(), skips with B(), and brackets defaults with o() and Q(), testing H() in between. It reads and stores the remembered visibility state with f() and J(), inside an e()/O() group, and closes the restart group with y(). Tracing goes through ComposerKt.I, T and S. The title default comes from StringResources_androidKt.a. The confirm button is ButtonKt.a, the title and message are TextKt.b, and the lambdas are wrapped with ComposableLambdaKt.b. The restart lambda is registered with updateScope.a. All of it is correct, but none of it says what it does.

The other composables I'm touching now use the readable runtime names: startRestartGroup, changed, consume, and typed imports for Composer, ScopeUpdateScope, Modifier and TextStyle. This file should follow the same pattern. Each call maps one to one. p becomes startRestartGroup and R becomes changed. s becomes getSkipping and B becomes skipToGroupEnd. o and Q become startDefaults and endDefaults, and H becomes getDefaultsInvalid. e and O become startReplaceableGroup and endReplaceableGroup, and f and J become rememberedValue and updateRememberedValue. y becomes endRestartGroup. I, T and S become isTraceInProgress, traceEventStart and traceEventEnd. Then stringResource, Button, composableLambda and updateScope. The Text calls go through the material3 class d3_2, which the sibling files already import. I add that import here and call d3_2.b. What that class name means is unclear to me, but matching the other files matters more than renaming it myself.

I keep everything else exactly as it is. The group keys stay: 694405964, -492369756, 1957042634 and 1957042961. So do the lambda keys 1622008180, 2029539260, -2131628096 and 1123047361, and the trace strings with their line numbers. The dirty-bit arithmetic stays: masks 14, 112 and 91, the value 18, and the clears -15 and -113. The argument lists to Button, d_2.b and AnimatedVisibilityKt.d stay, and so do the restart call that passes z1_2.a(changed | 1) and defaults. I also leave calls I'm not renaming in this pass alone: Composer.a.a(), x2_2.j, Intrinsics.h, d_2.b and AnimatedVisibilityKt.d. If I changed keys or masks along with the names, a mechanical cleanup would become a behaviour change.

Several comments still describe the logic in the old terms: composer.R, composer.s(), B(), H(), f() and J. After the rename they point at names that no longer appear in the code. They are still accurate about the logic, but they should probably be reworded to use the new method names, either now or in a quick follow-up.

The edge cases are the ones the code already handles, and the rename must not disturb them. With defaults bit 1 set, the title is loaded again through stringResource each time the non-skip defaults branch runs. When bit 1 of changed is set and getDefaultsInvalid is false, defaults are not reloaded and only their dirty bits are cleared. The remembered MutableState must still be created only when rememberedValue returns the empty marker, so a dismissed dialog stays dismissed. The dismiss and confirm actions are rebuilt only when changed(visibleState) is true or nothing has been remembered yet. Other parts of the project still use the short names, so whichever classes declare these methods have to expose the readable ones as well as the short ones. I still need to check that everything compiles together.

A test should show the dialog with explicit text and with defaulted text, and check that the title and message render. It should click confirm and check that the dialog disappears and stays hidden on recomposition. It should also trigger a recomposition with unchanged arguments, to confirm the skip path and the restart scope still work.